The web-service tests log in through a test helper that copies what the login screen does: it calls the login service, resets stored user data when the user changes, and records the login. That copy can drift from the real screen without any test failing. The token tests should log in the way a user does, through the app's real login screen, so that expired-token re-login and error callbacks are checked against the credentials the app itself stores.

Today this test runs under the Robolectric runner and starts the stub server in its own @BeforeClass. Each test calls Ws.login, which calls WebServices.login, resets user data through Persistence.resetAllUserData if the user id differs from LoginManager.getUserId, and then calls LoginManager.userLogged. Ws.finish settles the looper and then logs out. The token tests depend on that stored login, because expireTokens forces the app to log in again with saved credentials. If the helper stores them differently from the login screen, the test checks a path the app never takes. The sibling tests for login, sync and badges are moving the same way, and the plan is to drop both Ws.login and Ws.finish.

So the class extends AppTestSupport, which I expect to take over the runner and the stub-server start. Each test calls startMain and then logIn with the account's e-mail and password, and keeps the Ws.settle call before expireTokens. The @After becomes a plain Ws.settle. The logout that Ws.finish did is gone from here, so I still need to check that the base class gives each test a fresh, logged-out app. Otherwise the second test's account could inherit the first one's session. The tests should still show two things: an expired or missing token triggers a re-login and the call is repeated, and error replies and a failed re-login reach the callback, now with credentials stored by the real screen.